The accident diagram loses or corrupts marks as the user moves between views. If the user deletes the last mark on a side, it comes back, because the stored list for that side is never cleared. When all marks are collected for saving, saved front-view marks are dropped, and back-view marks are also reported as right-side marks. Marks on the two head views drift a little in position each time the view is reopened. Every side should keep exactly the marks the user placed, at the same positions, so that the saved diagram is correct.

At present, getData reads marks from rlFrame only when the frame has more than one child. The first child is the outline image, so a frame with only the outline skips the switch completely. The in-memory list for the shown side is then left as it was. If the user removes the last mark, that list still holds it, and addData draws it again on the next visit. I will lower the guard to size > 0. With only the outline present, the current case then rebuilds the side's list from the frame, and that list comes out empty. I should check that every case's loop skips the outline child without error. The try/catch around the parsing probably covers it, but I need to confirm this, because the doc comment will now say that the shown side's list is emptied.

In the isTotal path, saved marks are added for views never opened, and which side a mark belongs to is decided by its xLeft range. The back check takes 263 to 400 inclusive. The right check takes xLeft > 263 up to 500, which overlaps all of the back range except 263, so every saved back mark above 263 is counted twice. No branch handles front marks at all. They probably sit between 100 and 263, so they vanish whenever the front view was never opened. I will add a front branch, guarded by !isFrontAdded, for xLeft > 100 and xLeft < 263. I will also narrow the right branch to start above 400. The edges then meet without a gap or overlap: front ends below 263, back covers 263 to 400, and right starts above 400. I need to confirm that 100 matches where the left range ends. The new branch strips "box" and "cross" from size2 in the same way as its neighbours.

For the heads, the round trip is not symmetric. getData writes the Left/Right Head and Front/Back Head marks with an extra 5 or 10 added to y. The doc comment on addData claims that y is not shifted back because getData already applied the shift, but that reasoning is wrong. The shift is stored in the list, and addData has to undo it, or the mark creeps down every time the view is reopened. I will subtract 5 for Left/Right Head and 10 for Front/Back Head inside addData. I will also change the Left/Right Head x offset from 525 to 530, so that it matches the offset getData applies. I should check this against the head cases of getData and against getImageEdit.

One spot in the saved-marks fallback currently stores (yTop + 10). Those values come from saved marks rather than from the frame, so they probably have no on-screen shift to encode. Adding 10 there, and then subtracting 10 in addData, would move them. I will store yTop unchanged there, but I need to look closely at what coordinate space the saved marks use before I rely on this.

I am choosing to fix the round trip in addData rather than drop the shift from getData. The head shift may matter for how the exported data lines up with the image, and I don't want to change the saved format for the frame-read path.

Tests should cover the following. Removing the only mark on a side and switching views must leave that side empty. Round-tripping a mark on each head view must bring it back at the same density-scaled position. With isTotal, a saved front mark must be returned exactly once. A saved back mark at 263, 300 and 400 must appear only as back and never as right. A mark at 401 must count as right.